The FTP features still depend on the old ORO NetComponents classes under com.oroinc. That package is no longer maintained, which makes the program awkward to build against a current library. Every FTP operation (directory listing, permission strings, uploads and downloads with or without the progress display, and error reporting) should work on Apache Commons Net instead, with behaviour unchanged. This includes the custom DOS-style listing parser. Users should see the same transfers, progress and error logs as today. The only difference should be the library underneath.

FtpMethods uses the ORO package in two ways. It imports Util, FTP, FTPClient and FTPFile from com.oroinc, and it also writes fully qualified com.oroinc names inside the code. getRemoteDirList takes and returns com.oroinc.net.ftp types and tries the default parser, then the DOS parser, then a bare name list. getPermissions takes a com.oroinc FTPFile. The download and upload routines copy data with com.oroinc.io.Util.copyStream. When showProgress is set they use the five-argument form (buffer of 1024, fileSize, FtpPanel.TP), and otherwise the two-argument form. The error paths cast ftpClient to com.oroinc.net.ftp.FTP to read getReplyString for the task log.

Commons Net grew out of NetComponents, and its org.apache.commons.net.ftp and org.apache.commons.net.io packages offer the same classes under new names. So the plan is a package move, not a redesign. I am replacing every com.oroinc reference with its org.apache.commons.net counterpart and leaving the logic alone. That covers the imports, the method signatures, the local array declaration, the copyStream calls and the casts. The fully qualified names are redundant now that the imports exist. I am still renaming them in place instead of shortening them, so the edit stays mechanical and easy to review. Tidying them up can come later.

Three spots need care because they depend on the new library's signatures rather than just its names. In Commons Net, the five-argument Util.copyStream takes a stream-size long and a copy-stream listener as its last two arguments. FtpPanel.TP therefore has to implement that listener interface, and that still needs a look in FtpPanel. The return type of copyStream also needs checking against the declared type of sourceSize, in case an implicit narrowing no longer compiles. The cast to FTP before getReplyString should still hold, probably because FTPClient still extends FTP in Commons Net.

The move goes beyond this file. Every other class that imports FTP, FTPClient, FTPFile or FTPReply from com.oroinc has to switch packages too. The DOS listing parser implements FTPFileListParser, and in Commons Net that interface also declares parseFileList(InputStream, String encoding). The parser therefore needs that overload, which can simply hand off to the existing single-argument version, since the DOS format needs no encoding handling. The build has to reference the Commons Net jar in place of the ORO jar, and any remaining com.oroinc references should be found with a project-wide search.

Some edge cases I want behaving as they did before. The auto-detect path in getRemoteDirList must still fall through to the DOS parser and then to the name list when the default parser returns null. getPermissions must produce the same strings from the new FTPFile permission accessors. The error branches must still write the reply string after the ERROR banner, even when the stream copy throws part-way through a transfer. Closing the streams afterwards is unchanged.

A test should pin the observable behaviour, not the library. I would use the task helper that loads startup data and runs a task row through LaunchTask the way the engine does. Running an FTP upload and download task against a test server should show three things: the exit code, the files arriving byte-for-byte in a scratch folder, and the task log under TaskLogs recording success. A unit test of the DOS parser should confirm that both parseFileList overloads return the same entries for a sample listing. A failed transfer should still leave the ERROR line and the reply text in the log.